The MMS backup and restore tasks use bare integer literals for progress steps and result codes, such as 1 for start or cancel and 0 for success. This makes the code hard to read and easy to get wrong. The same codes should read as named meanings everywhere they are used.

In the SD-card restore task, run() starts by calling setProgressStep(1), and notifyStepProgress switches on case 1 to report zero progress. When an IOException occurs, the result becomes 1 if the task was cancelled and 7 otherwise. Two different meanings share the literal 1: one is the start step and the other is the cancel result. Nothing at these call sites shows which is which. The sibling tasks use the same literals, so I am converting them all together. In this file I swap in PROGRESS_STATUS_START and RESULT_CANCEL. The constants probably live in a shared base class or interface, and I need to check they exist with the same values.

I am leaving 7 as a literal here, because the backup task also keeps it and I do not want to guess a name for it. Behaviour must not change: the cancel override, the finally block that updates the session database, and the Integer.MAX_VALUE final step all stay as they are. Tests should confirm that a cancelled run still ends with result 1, an uncancelled IOException still gives 7, and step 1 still notifies 0 progress.